Tipping an answer with a decimal amount can send a slightly wrong value, because multiplying by 100 leaves floating-point noise. Typing text that is not a number crashes the app. Amounts should arrive as exact hundredths, and bad input should get a friendly message instead of a crash.

Right now the tip handler rejects only empty input. It then sets mony to Double.parseDouble(mony) * 100 concatenated into a string. For many decimal inputs that product is not a whole number, so the string carries trailing digits like ...999999 instead of a clean value. Any text that parseDouble cannot read throws NumberFormatException straight out of the click handler. I'll round the product with Math.round and cast back to double, so the string keeps the existing "1250.0" shape that payRequest already receives, just without the noise.

I'll wrap the parse in a try/catch that shows a "金额格式不正确" toast and returns before payRequest runs. The same conversion exists in Issue_Holder_A, Issue_Holder_C, Aricle_Holder_B and AricleActivity, so all of them get the identical fix. The comment here about NumberFormatException needs updating. Tests should check that "12.5" gives "1250.0", that a value which would otherwise carry noise comes out whole, and that non-numeric text gives the toast with no pay request.